The sugar history screen and its delete flow look up the history rows, the selection flag and a loading indicator under names that SugarHistoryViewModel does not offer. Those call sites therefore do not work. The view model should answer to those names and keep its existing state, so history display, selection and deletion work again.

Right now SugarHistoryViewModel keeps its rows in recordsLiveData and its select-all/sync flag in syncLiveData. It answers "is everything selected" through hasAllSynced(). The screen and the delete code probably ask for getHistoryItems, getMutableHistory, getAllRecords, getSelectionChanged, getSelectionState, selectAllState and a loadingLiveData instead, so they do not line up with it. Renaming the existing fields would break the callers that already use them. So I'll add thin accessors that return the same LiveData instances, plus a new loadingLiveData of type Boolean that is set while a delete runs. The same pattern shows up in the other view models, such as filterApplied in HistoryViewModel and googleFitSynced in SettingViewModel.

Every alias must return the same object, not a copy. Otherwise observers and writers would split. selectAllState must simply forward to hasAllSynced, so it keeps the null-list-is-true and empty-list-is-false rules. I still need to check whether the delete code actually writes loadingLiveData. A test should assert that each getter returns the identical instance and that selectAllState matches hasAllSynced for a null list, an empty list and a partly selected list.